CommonTitleBar crashes when its context is not an Activity. One example is constructing it with an application context and then calling setBarStyle. Another is a back press with no custom left-click listener. The title bar should work in any context: it should still apply its colors and icon, simply skip status-bar styling, and do nothing on back when there is no activity to close.

Right now the back button's default handler casts context straight to Activity before checking isFinishing and calling finish. Both the status-bar branch of the layout code and setBarStyle also call StatusBarHelper.setLightMode((Activity) getContext(), ...). In those calls the instanceof check only sits inside the boolean argument, and the cast happens anyway. So with an application context, or a wrapped non-activity context, the cast throws ClassCastException before the check can help. The fix is to guard each cast itself. For the back handler I'll require context instanceof Activity alongside the isFinishing check, so a non-activity context makes the click a no-op. For setLightMode I'll call it only when getContext() is an Activity, and pass just barStyle == 2 or i == 2, since the instanceof part of the argument becomes redundant. Unwrapping a ContextWrapper to find a hosting activity is a possible alternative, but that changes behaviour beyond fixing the crash, so I'll keep to plain guards. The background color, back icon and title color should still be set before the status-bar call, as they are today.

For the test, the existing MapViewsTest can add a case that builds a CommonTitleBar from activity.applicationContext and calls setBarStyle(2). It should complete without throwing.